The home screen's binding base class is still tied directly to the androidx data-binding base and carries its own static inflate helper, which hard-codes a profile layout. It should share the project's common binding base like the other screen bindings, with no layout-specific inflate shortcut.

Right now HomeBaseBinding extends androidx.databinding.ViewDataBinding. Its constructor assigns the day labels, images and the other view fields once. It also has a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_profile, a null root and attachToRoot false. It is unclear whether that layout really belongs to the home screen. Other bindings such as ChallengeListBaseBinding, KeypadBaseBinding and CalendarScreenBinding are moving off the androidx base in the same way and losing their inflate helpers, so this class should follow. I will switch its superclass to b1.e_2, the base the sibling bindings use. The name is odd, but it is the shared one.

Then I will drop the static inflate instead of rewriting it to some other layout. Inflation should be done by whoever builds the concrete binding, not hard-coded here. Callers of HomeBaseBinding.inflate still need a look and must get their instance some other way. I also need to check that the constructor's super call matches what e_2 expects. A test should pin down that a concrete subclass still assigns every field, dayLabel7 and wednesdayImage included, to the views it is given.